The training help screen configures its toolbar through cryptic calls like K(toolbar) and J().b0(), and its loading drawable comes from a local drawable package. That is hard to read and maintain. The screen should use the standard AppCompat action-bar API and the androidx CircularProgressDrawable, like the other screens.

In onCreate, TrainingBantuanActivity hands the toolbar to K and then calls b0, a0(true) and c0(false) on whatever J() returns. The names are unclear. Going by what BaseActivity's setupToolbar already does, they probably mean setSupportActionBar, show, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). BaseActivity now extends AppCompatActivity, so the real names are available here. The screen also imports CircularProgressDrawable from a local drawable package. I still need to check that AgentUtils.createLoadingDrawable returns the androidx swiperefreshlayout type, as the training screens that call it now expect.

I'll swap the calls one for one and keep the same arguments and order, so the behaviour should stay the same: toolbar shown, up arrow on, title hidden. Unlike the Kotlin setupToolbar, the Java code does not null-check getSupportActionBar(). That matches what the code did before with J(). A test should check that the toolbar becomes the action bar, shows the up affordance and hides the title, and that image loading still shows the progress drawable.